Every dialog in the app extends a base class named `b_2` in package `d.a.a.a`. Subclasses override hooks called `a()`, `b()` and `c()`. Nobody reading a dialog can tell what these hooks control without opening the base class. The base class and its hooks should have descriptive names so each dialog's window settings read clearly.

Today DialogEmailConfirmed extends `b_2` and overrides three hooks. `a()` returns false, `b()` returns true and `c()` returns 15. From how the dialogs use them, `a()` probably decides whether a touch outside cancels the dialog, `b()` whether the background is dimmed, and `c()` the window gravity. A comment or a jump into `b_2` would spell that out, but renaming the hooks puts the meaning where the dialog is written. So I'm renaming the base to BaseDialogFragment in `dialog.base.fragment.common`, with hooks `isCancelableOnTouchOutside`, `isBackgroundDimmed` and `getWindowGravity`.

This is a pure rename, and the return values stay as they are. Every subclass has to move in step, or its `@Override` stops compiling. That includes DialogReportMessage and DialogSecurityAdvice, which use the fully qualified name instead of an import. Other users of `b_2`, such as any direct callers of `a()`, `b()` or `c()`, still need a look. A build check is enough; behaviour should stay identical.